The progress dialog shown while a photo is being saved is a class named CutterTool, which hides its purpose. Callers that create a "saving" dialog read as if they build a cutting tool. Rename it so the name matches what it is: a save-progress dialog.

In SavePhotoTask, onPreExecute assigns a new CutterTool to activity.progressTool, sets the "Save Photo..." message and shows it. The class's own doc comment calls it the progress dialog shown while a photo is saved, and it is only a thin ProgressDialog subclass. The name CutterTool is unclear and does not fit that role. I rename the class to SaveProgressDialog, changing its declaration and constructor. A pure rename keeps behaviour unchanged and is simpler than dropping the subclass for a plain ProgressDialog, which would mean touching more types.

Every reference has to follow the rename. That covers the import and construction here, the field type in Blenderactivity9, the field and construction in SaveBitmapTask, and Eraseracitiy4's field. I also rename Eraseracitiy4's field from cutterTool to saveDialog, so SaveCroppedPhotoTask's uses in onPreExecute and onPostExecute must change with it. A successful build is the main check. A search for leftover CutterTool references is also worth running.